The gzip-aware reader ignores the server's declared charset and always decodes decompressed text as GBK, which garbles UTF-8 and other non-GBK responses. Also, after a gzip response, a plain response still reports gzip as its content encoding. Both should reflect the current response.

Before each request, the response handling resets respBuffer, the status code and text, the content type and the length. It leaves respContentEncoding and respGzipEncoding as they were. So if a gzip response is followed by a plain one, isRespGzipEncoding still says true and getRespContentEncoding still returns the old value. Probably the header parsing only sets those fields when a Content-Encoding header appears, so they have to be cleared up front with the other per-response state. respCharset keeps its current behaviour of not being reset. I note it but leave it alone here. Separately, in the gzip read path, once respCharset is non-empty the code calls GZip.uncompress(b, "GBK") regardless of which charset was declared.

The fix for that path is to pass respCharset itself. The branch already guarantees it is non-null and non-empty. The empty-charset path stays as it is, decoding the raw bytes without decompressing. I also update both comments so they describe the new behaviour.

Tests should cover two things. First, gzipped UTF-8 text with non-ASCII characters must round-trip through readGZipString. Second, a gzip fetch followed by a plain fetch on the same Client must report no gzip and an empty content encoding.